When a bar code is typed with fewer digits than the field requires, the operator should get a message that names the field, "CÓDIGO DE BARRAS INVÁLIDO", instead of a general one. The same should hold for the other fields that have a minimum length: CMC7, cheque CPF/CNPJ, loyalty CPF and phone operator. A clearer message tells the operator which entry to fix. The bar code field should also be narrower on screen.

Today DalbeTorCampoContaCodigoBarras inherits DadoConsistir from DalbeTorCampoBaseTextoGenerico. It only adds its own handling in PreConsistenciaFazer and then calls the super version. So when the trimmed text is shorter than MinimoColunasGet(), any complaint comes from the shared code. That message probably does not name the field. I want the field to check getTextTrim().length() against MinimoColunasGet() itself. If the text is too short, it throws DalbeTorProcessamentoException with "CÓDIGO DE BARRAS INVÁLIDO" and code 30101. I declare DalbeTorNoFocusChangeSign to match the base signature, and that needs a new import.

The override replaces the inherited DadoConsistir rather than adding to it. I still need to check whether the base method does anything beyond the length rule. I am not changing the base class for every field, because each field needs its own text. The same override goes into the CMC7, cheque CPF/CNPJ, loyalty CPF and phone operator fields, each with its own message. Separately, I lower the first constructor argument from 360 to 300, probably the display width. A test should pin down that an entry one character short gets the field's message with code 30101, and that an entry exactly at the minimum passes.